On the About Us screen, tapping the customer-service WeChat row does nothing, while the phone row opens its popup. Tapping the WeChat row should open the WeChat popup so users can copy the account and jump to WeChat. The screen should also work reliably when copying or dismissing, without depending on an activity context that is never set.

Today `onClick` handles `R.id.back`, which finishes the screen, and `R.id.kefudianhua`, which calls `showPhonePopup(kefuDianhuaLayout)`. There is no branch for `R.id.kefuweixin`, so the WeChat popup is never reachable from a tap, even though the code to build it exists. That code inflates `lianxikefu_fuzhiweixin_01215`, wires `t1` to dismiss and `t2` to copy and open WeChat, shows the popup at `Gravity.CENTER` shifted 252 px, and sets a dismiss listener. I'll add a `kefuweixin` case that calls `showWechatPopup(kefuWeixinLayout)`, mirroring the phone case rather than inventing a separate click handler. Still to check: `kefuWeixinLayout` is bound and has this activity set as its click listener, otherwise the new case never fires.

The `context` field is probably read by the popup listeners, for example when copying to the clipboard or starting WeChat, but `onCreate` never assigns it. I'll set `context = this` right after `setContentView`. The listeners also move to the classes that match their roles: `AboutUsDismissOnClickListener` for the `t1` tap, and `WindowDimDismissListener` for the popup's dismiss, which probably restores the window dimming. Both classes need to exist with constructors that take this activity. A test should pin down that tapping the WeChat row shows the popup, that tapping `t1` closes it and restores the window, and that the copy button runs without a null context.